The three static fields in CCommonPlatform that hold the app ID, app key and app secret all carry a "_DkDemo" suffix. The meaning of that suffix is unclear, and it says nothing about what the fields hold, which are the Baidu game SDK credentials read from CGameConfig. This makes the SDK init code harder to read. I want the fields to have plain, descriptive names, with no change in behaviour: the same config lookups, the same SDK settings and the same log output as today.

Today the class keeps appId_DkDemo as a private static and appKey_DkDemo and appSecret_DkDemo as protected statics, all starting as empty strings. The SDK init path sets appId_DkDemo from CGameConfig.appid. It overwrites the key and secret only when GetValueByKey returns a non-null entry, so a missing entry leaves the previous value. It then passes Integer.valueOf(appId_DkDemo) and appKey_DkDemo to BDGameSDKSetting and logs the id and whether the key is non-empty. Nothing about that logic is wrong. The only problem is that the suffix is unexplained noise on names that are read in several places.

I am doing a straight rename to appId, appKey and appSecret and keeping visibility, static-ness and initial values exactly as they are. I considered grouping the three into a small holder object or moving them onto CGameConfig. That would change how subclasses reach them and widen the change for no gain. The goal is readability, so every read and write stays in place and only the identifier changes.

The two protected fields are the risk. A subclass or another class in the same package could reference appKey_DkDemo or appSecret_DkDemo, and a rename would break compilation there. I still need to search the project for those names before calling this finished. The appSecret value is not read anywhere in this init code, so it probably has a consumer elsewhere, and that consumer needs updating too if it exists. Inside this class I must catch every occurrence: the assignments, the Integer.valueOf call, setAppKey and both Log.d calls. A leftover old name would fail to compile.

Behaviour should be identical, so a test should pin down what the init path already does. A decimal appid reaches setAppID as that integer. A non-numeric appid still throws NumberFormatException. A missing appkey or appsecret entry leaves the empty default. The log line still reports only whether the key is set, never its value.